The temperature-unit settings screen uses names that say something other than what they hold. The radio group is called as if it picked a language, and the stored unit is called as if it were a user type. Rename them so the names match their meaning and the next reader isn't misled. Behaviour must stay exactly as it is.

In A_SettingOndo the RadioGroup field is named radioLanguage, but Init binds it to a_setting_ondo_radio_group, the Celsius/Fahrenheit choice. InitData clears it and reads Utils.GetOndoType() into a local called mUserType. It then checks radioC for "C" or radioF for "F". The names probably come from the language or user screens, and they suggest the wrong data. I'll rename the field to radioOndo and the local to mOndoType. That matches the ondo wording the class and layout ids already use, and it avoids a generic word like "unit". The same kind of cleanup runs across the codebase: typos like mServerPOST and mMaverRequestApiTask, misleading locals like unit for a channel, and a method named GetProductInfoByUser that actually adds a node account.

This is rename only, so no logic changes. Other values still fall through with nothing checked, even though the existing comment says they show Celsius. I'll leave that alone here. I'll make sure every use in the class is updated, including the listener registration and clearCheck. A test only needs to confirm that "C" checks radioC, "F" checks radioF, and that the screen compiles and opens as before.